In the account-close screen, the observer on the user-info LiveData names its callback parameter `userInfo`. The parameter is really a `Resource` wrapper, and the actual `UserInfo` sits in its `data` field. As a result, the code reads `userInfo.data?.portraitUri` and similar, which is misleading. The parameter should be named for what it holds, so the avatar and phone-hint logic read clearly. Behaviour must not change. The same naming cleanup is going on across several other screens.

Right now `onChanged` in the `Observer<Resource<UserInfo?>?>` takes a parameter called `userInfo`, yet its type is `Resource<UserInfo?>?`. The body null-checks that wrapper. It then reaches through `.data?` to get `portraitUri`, `id`, `name` and `phoneNumber`. If the portrait URI is empty, it builds a default avatar with `RongGenerate.generateDefaultAvatar`; otherwise it loads the URI. After that it fills `tvAccountHint` with the masked phone number from `getReplacePhone`. The only problem is the name: `userInfo.data` reads as if a user object had a `data` field, which hides the fact that a wrapper is being unpacked.

I am renaming the parameter to `resource`, which fits the type and the way related observers elsewhere are being renamed (for example `objectResource` becomes `resource`). One option was to unpack `resource.data` into a local `userInfo` first. That would be a slightly larger restructure, though, and this pass is meant to stay a pure rename. The null check, the empty-URI fallback, the default-avatar arguments and the phone-masking call all stay exactly as they are. The edge cases are unchanged: a null resource does nothing, and null `data` still flows through the safe calls as before.

Nothing outside this method refers to the parameter, so no other code in this file has to change. The companion renames in other activities, such as the `onClick` parameters, the `isNomal` typo, `downLoadVideo`, and `initModle`, are separate and independent. A test is hardly needed. If one is written, it should check that an empty portrait still produces the generated avatar and that the hint text contains the masked phone.